The video upload callbacks tell the player activity's handler about success or failure with bare integers, 0 and 1, and compare the server's result code against a literal "1000". Readers must guess what these numbers mean, and the callbacks can quietly drift from the values the handler expects. The upload flow should use named values everywhere, and its behaviour should not change.

Right now VideoSubmitCallback sends handler message 1 in four places: when the response is null, when the JSON code is anything other than "1000", when the JSON fails to parse, and in onFailure. It sends 0 only when the code string equals "1000". The activity already has MSG_SUCCESS and MSG_FAILURE with exactly these values, but they are private, so the callbacks that sit outside the activity copy the numbers instead. The plan is to make both constants package-visible and refer to them by name. I would rather do that than add a second set of constants in the callbacks, because a copy is the same drift risk as the bare literals. The "1000" comparison should use the shared ResultCodes.CODE_1000 constant. I still need to confirm that its value is "1000", because otherwise the success check changes.

The same substitution applies to VideoUploadListener.onUploadFailed and to the image upload callback's onFailure, along with their doc comments. ImageUploadHandler is also a misleading name for a class that implements UploadCallback and is not a Handler, so I'm renaming it to ImageUploadCallback and updating the constructor call in the activity. Behaviour stays the same, including clearing uploadFileInfo and qcImageInfo whenever the response is non-null. A test should check that code "1000" sends MSG_SUCCESS, and that another code, malformed JSON, a missing "code" key, a null body and onFailure each send MSG_FAILURE.